The account tests still send login, password and WeChat binding requests through the fake server's plain-HTTP route. These requests carry secrets and the app now uses HTTPS for them. The tests should check that the requests still get through over TLS alone, not over cleartext.

Right now AppTest starts the RescueServer and points only http.proxyHost and http.proxyPort at it. The account flows in AccountTest get their fake responses through that plain-HTTP route. Those flows carry credentials and session tokens, so the tests should show they work with the cleartext route gone. I'm giving AppTest https.proxyHost and https.proxyPort that point at the server's TLS port. LaunchApp gets the same pair, using the port after the given one. Then, in AccountTest, I'm adding a @Before that clears http.proxyHost. Every test there then has only the HTTPS proxy to use.

I'm clearing the property per test rather than dropping it in AppTest, because other tests probably still rely on the plain route. ProfileTest's weChatUnbindBindAndLogOut needs the same clearing inline, since only that one test handles the token. Clearing a system property lasts past the test, so I need to check how AppTest's setup restores it.